The fragments inflate their layouts and use their bindings through cryptic helper calls such as a(...), d() and g(). Nobody can tell these are data-binding inflate, root view and unbind, so the code is hard to read and maintain. They should use the standard data-binding API with meaningful names.

In LearnMyInfoFragment, onCreateView inflates the layout with DataBindingUtil.a(inflater, R.layout.fragment_learn_my_info, null, false) and hands binding.d() to the base class's a(...). onDestroyView calls binding.g() after the presenters are detached. Judging from the arguments and where they are called, these are inflate, getRoot and unbind. I'll switch to android.databinding.DataBindingUtil.inflate, getRoot() and unbind(). Behaviour should stay the same: the same layout, a null parent, attachToParent false, the same null check before unbinding, and the same return path through a(...).

The sibling fragments need the same treatment. StationMsgFragment still uses d(). CartFragment, LessonFragment, PDFDetailFragment and several others import b0, and LawFindFragment imports BindingInflater. Each of these needs to use DataBindingUtil.inflate and getRoot. The binding types, such as FragmentLearnMyInfoBinding, probably need to extend ViewDataBinding so that getRoot and unbind resolve; that still needs a look. A quick test would confirm that each fragment inflates and returns a non-null root, and that destroying the view unbinds without error.